The port-forward test in ControlJobsTest hardcodes host port 8022 for a live forward to the guest's SSH port 22. The test fails whenever that port is already taken on the machine. It should forward from a port that is free locally, so it passes reliably on any host.

Once the engine reports running (host.state() is a BooleanMarker), forwardsAreAddedListedRefusedAndRemoved calls forward-add with tcp:8022:22 and waits until accepts(8022) is true. The UML engine opens these forwards to guest port 22 live, on the host's real loopback. A fixed 8022 can collide with another process or a parallel run. Then the bind fails, or accepts succeeds against the wrong listener and proves nothing. I want to pick a port through a freePort() helper, probably one that binds port 0 and reads back what the system assigned. I then use that port both in the expected "ok forward=tcp:<port>:22" reply and in the accepts check.

The helper most likely throws IOException, so the test method needs throws Exception. There is a small window in which another process could grab the port after the helper closes its socket. That is acceptable here. The earlier tcp:8080:80 part only touches the add, settings listing and refusal paths, so I leave it alone. The test should still check the exact reply text and that the chosen port actually listens.